Message bubbles in the conversation view look wrong. Text color and bubble background are only styled on some messages, so most messages show default styling. Own messages that have already been sent are tinted with the "sending" color, while ones actually still sending are not. Video thumbnails also get a generic bubble background that doesn't follow their rounded corners. Every bubble should be styled consistently, and the sending color should mark only messages still in flight.

In `MessageItemBinder`, `applyTextStyle` runs only when `entry.isGroupedWithNext()` or `entry.hasReadMarker()` is true. A standalone message without a read marker never gets its text color or bubble background, which explains the patchy look. I'll call it for every entry and rewrite the comment to say so. Next comes the alpha logic: transparent for emoji-only, half alpha for type 19. That is a separate step, and I leave it as it is.

The color `when` has an inverted comparison. It sends `Message2` entries whose `getDeliveryStatus()` is not `SENDING` to `sendingBubbleColor`, so nearly every delivered own message gets the sending tint. Messages really in flight fall through to the last-read or later branches. The fix is to compare with `==`. Ordering still matters: other people's messages are checked first, so they keep `otherBubbleColor`. A sending message that also happens to be `lastReadEntryId` now takes the sending color, which seems right.

For video thumbnails, `createBubbleBackground(entry)` builds a background unaware of the rounding strategy already given to `videoThumbnailView`. I'll compute the strategy once, then pass it to `OwnBubbleBackground` or `OtherBubbleBackground` depending on ownership, so the shape matches the clipping. I should check whether `createBubbleBackground` is still used elsewhere. Tests should pin down that an ungrouped message without a read marker gets styled. They should also cover the sending tint applying only when the status is `SENDING`, and own versus other thumbnails using the matching background class.